The home screen tests (news pager, cover image, pending push, private-event unlock) only print the rendered screen to stderr and check nothing. They pass whatever the app does, so a regression on the home screen goes unnoticed. I want each behaviour pinned with real assertions: the dashboard buttons and what they open, the news pager for association events, a cover image replacing the news, the pending-push dialog and what its Ok does, and the login gate when the event requires access. The private-event unlock deserves its own focused tests rather than one long script.

Right now the home test class has four methods: news, cover, push and sblocco. Three patch the sample event's config.xml with a string replace, and each calls avvia() and in most cases a few fai() steps, and passes every result to a helper p() that writes it to System.err. Nothing is asserted. These were exploration scripts that showed me the text dump of the screen, and the dump format turned out readable enough to assert on directly. Left as they are, they only prove that the flow doesn't throw.

I'll turn each into a test that states what must be on screen. The dashboard test checks the three button rows as the dump renders them ("Programme | Speakers | Exhibitors", "Places | Attendees | Abstracts", "News | Photo wall | Meetings"), then taps Programme and expects "Mon 10 Jun" and "Opening keynote". For the association variant I'll check the full pager sequence string, so an ordering change or a missing image placeholder fails. Tapping "Welcome to the Demo Congress" must leave the second item's "Programme online | Staff | 2 June 2030" visible and must not land on the programme. The cover case checks two things: the news title is absent, and the ViewPager behind R.id.pager has exactly one page. The text alone can't tell an empty pager from a single cover page, so I'll read the adapter count through attivita().

The push test writes titolo, messaggio, type url, objId and evento into the default SharedPreferences before launch. I'll assert the dialog block with its title and message, then that Ok leaves the app with a VIEW intent on the pushed URL. I'll also assert that titolo reads back as the empty string afterwards. If the pending push weren't cleared, the dialog would come back on every launch, and that check is the only thing that catches it.

The unlock script is the longest and mixes a wrong code, a right code and a re-tap. Rather than grow it here, I'll move it to its own class. There it can cover the remembered unlock across a later launch, with the demolock preference and setConfigurazione(null), and the offline dialog path. This class loses that method. In its place I'll add a case the home screen also owns: with status_event set to 1, launch must start on VistaLogin, and Back from there must close the app rather than reveal the dashboard behind it.

All three config tweaks repeat the same feed/store/replace call, so I'll pull that into a small helper taking the from and to strings. One risk is that replace silently does nothing if the sample config's attribute text changes. The assertions now guard that, because each test checks an outcome the unpatched config wouldn't produce. The exception is the login test, where the VistaLogin check does that job. The old p() helper goes away along with the stderr noise.

The neighbouring test classes need the same treatment, which is why the session detail and news screens are being rewritten alongside this one. Assertion messages will carry the full dump as the first argument to assertTrue, so a failure shows the screen that was actually rendered. The tests should pin the visible text and the side effects that matter: the cleared push preference, the pager page count, the external VIEW intent and the app closing. They shouldn't pin incidental layout beyond the lines quoted.